The "menu settings" row in the editor settings screen does not open its screen the same way the other settings rows do. It only looks the screen up by a class-name string. Now that the menu settings screen is part of the build, tapping the row should reliably open it, with the usual push-right slide animation.

Right now EditorSettingsClickListener's case for the menu settings row calls PendingScreens.open(activity, ...) with the fully qualified name of MenuSettingsActivity as a string. It then calls overridePendingTransition with push_right_in and push_right_out. Because the target is named by a string, the compiler can't check it, and a rename would break it silently. The other settings listeners (MainSettingsClickListener, SettingsNavClickListener, MainSettingsClickListener3 and others) are moving to direct launches in the same pass, so this row should match them.

I'll import MenuSettingsActivity and call activity.startActivity(new Intent(activity, MenuSettingsActivity.class)). The overridePendingTransition call stays immediately after it, because the existing comment says the animation only applies to a transition that has just started. I should check that Intent is already imported in this file and that MenuSettingsActivity is declared in the manifest. A test should tap the row and confirm that MenuSettingsActivity is started from EditorSettingsActivity.